The suspend continuations check for suspension against several local marker types: SuspendMarker, SuspendState, CoroutineMarkers. They also wrap results in assorted box classes. They should compare against the standard Kotlin COROUTINE_SUSPENDED singleton and box values one uniform way, so suspension detection and result wrapping behave consistently everywhere.

Today SuspendCallContinuation23 calls couponDetail.requestRecommendations and compares the outcome with SuspendMarker.COROUTINE_SUSPENDED. Otherwise it returns new ResultBox(outcome). Sibling continuations do the same thing with SuspendMarker, SuspendState or CoroutineMarkers. They wrap in ResultBox, Result2 or Result3. Some already use CoroutineSingletons. If the object a callee actually returns when it suspends is the kotlin.coroutines.intrinsics.CoroutineSingletons value, an identity check against a local marker probably misses it. That would box the marker as if it were a finished value. So I import CoroutineSingletons, compare against it, and route boxing through ResultBoxes.box rather than constructing a box class directly.

The identity check still has to return the marker untouched, and the same edit goes into every sibling continuation. I'll look at whether the old marker and box classes still have other users. A test should check two things: a suspending callee gets its marker returned as-is, and a finished value comes back through ResultBoxes.box.